The settings parser has two naming problems. The field holding the advertisements-enabled value is misspelled as "Adversisements". The variable that holds each plist key name is called strTemp, which says nothing about what it holds. Both make the parsing code harder to read and to search, especially now that typos and vague names are being cleaned up across the project. The public getter names and the parsing behaviour must stay exactly as they are, so that callers and the settings file format are unaffected.

The Settings class reads a plist-style XML file with an XmlPullParser. It walks the events, and whenever it meets a "key" element it reads the element's text with nextText() into a local String named strTemp. It then compares that string against a fixed set of key names: "Enable Amazon", "Application ID", "Application Version", "Advertisements", "Banner Interval Seconds", "Banner URL Android", "Views", "Channel URL", "Channel Name", "Channel Picture". Inside the "Views" branch the same strTemp is reused for the nested keys "Title", "Content", "Button Icon On" and "Button Icon Off". The "Advertisements" branch stores its boolean in a private field spelled mAdversisementsEnabledFlag, and getAdvertisementsEnabledFlag() returns that field.

Nothing is functionally broken. The trouble is readability and searchability. Anyone grepping for "Advertisement" finds the getter but not the field behind it. The strTemp name hides the fact that the variable always holds the text of the key element just read, which matters in a parser where the meaning of the next tag depends entirely on that string.

I'll rename the field to mAdvertisementsEnabledFlag and strTemp to keyName. I'm keeping one shared variable for both the outer and the nested Views loop rather than adding a second, scoped one. Splitting it would be a structural change, and this task is meant to be a pure rename. The nested reuse is harmless, because the outer comparison is finished before the Views branch overwrites the variable. The getter keeps its name, getAdvertisementsEnabledFlag, because callers use it. The field is private, so renaming it should affect nothing outside this class.

This file is part of a wider cleanup, and the others are worth keeping consistent. One is the local URL variable DataURL in the web request code, which becomes dataURL. Another is the misspelled doCancleSingleServerThread on the socket server, which becomes doCancelSingleServerThread, together with its single call site in the live stream player and the Javadoc that names it. The last is the loop counters i1 and i2 in the navigation setup, which become viewIndex and slot, along with the comment that refers to them. The method rename is the only one that crosses a class boundary. It still needs a look for any other callers before I change it.

For edge cases, the only risk in a rename like this is missing an occurrence or changing a string literal by accident. The key-name literals such as "Advertisements" must stay byte-for-byte the same, since they match the file contents. Every use of strTemp has to change, including the nextText() assignment inside the Views loop. If one were missed the code would not compile, so the compiler catches that. Comments in the file that describe the parsing behaviour stay untouched: the behaviour of empty boolean elements, the NumberFormatException ending parsing, and the array-closing loop.

A test should parse a sample settings file and pin down every getter's output. getAdvertisementsEnabledFlag should return true for a file with the <true/> element after "Advertisements" and false otherwise. The Views lists should keep their titles, contents and both icon lists in order. hadParsingErrors should stay false for a valid file. Running the same test before and after the rename should give identical results.